In the download thread's finally block, a successful download's splash ad entry is built into a throwaway local variable and then added to the list. This clutters a block that is already dense. The block should read more simply, and behaviour must stay exactly the same.

Right now the finally block logs the end of each download. If `file` is non-null, it builds a `SplashAdInfo` from the index `i`, `file.getAbsolutePath()`, the bean's `aLiveTime` and the bean itself. It stores that object in `localAdInfo`, whose only use is the very next `splashAdInfoList.add` call. I'll construct the object directly inside the `add` call. It's a one-use temporary, so keeping it as a named local adds nothing, and a wider restructuring of the block isn't warranted here.

The constructor arguments and their order stay identical, so the stored entry does not change. The `else` branch for a failed download is untouched, so failures still add an entry. The size check after it still counts every input. Nothing outside the block needs to change. A test should confirm that each index yields exactly one list entry on both success and failure, and that the fields on successful entries match the downloaded file and its bean.